On the match-ended screen, the home and away score numbers are drawn at their own hard-coded text size, which is set separately from the size already in use for the text drawn before them. The scores should use that same text size, so the screen's text looks consistent and scales the same way on every display.

Right now, after the indicator images are drawn, the routine sets _slovapx to 26 times _skalar just before the two DrawText calls for _homescore and _awayscore. The comment there says this matches the team names and that the buttons use 22. That forces a separate size for the scores instead of reusing whatever _slovapx already holds at that point. I want to drop that assignment and its comment, so both score DrawText calls keep using _slovapx as it stands. The alignment stays as it is: home right-aligned at 47 percent, away left-aligned at 53 percent, around the colon at 50 percent.

The risk is in what _slovapx holds on arrival. It is probably set earlier in this routine for the team names, but I still need to check that it is always assigned on every path before the scores are drawn, and not left at zero or a stale value. I also need to check that the button text later in the routine sets its own size rather than relying on the value the scores left behind. A test should confirm that the score text and the preceding text come out the same size for several values of _skalar, and that the button text is unaffected.